InvertedChallengeSeatBean loses its `v` value when it is passed through a Parcel, for example between activities or in saved state. The receiving side reads it back as zero. It should arrive with the same `v` the sender had, because code downstream probably depends on it.

Right now writeToParcel writes seatNum, then readyNum, then the seat list. The Parcel constructor reads them back in that same order. The field `v` is never written or read, so a bean that has been unparcelled has `v` at its default of zero. I'll check what `v` means, but as a field of the bean it has to survive parcelling the same way seatNum does.

The fix is to write `v` as an int and read it back with readInt. It must sit at the same position on both sides, or every later field gets shifted. I'll put it first on both sides and update the constructor's comment so it still describes the read order. No other file needs a change because CREATOR just calls this constructor. Parcels are not meant to be persisted across app versions, so changing the layout is acceptable.

A test should parcel a bean with a non-zero `v` and with set seatNum and readyNum values, then unparcel it. It should check that all three ints match, and that the seat list comes back unchanged. A null list must still come back as null, and `v` must still read correctly in that case.